The plant-report map (SOLVOTIA_KARTE) cannot be opened. Choosing it in the app today does nothing: MainActivity returns no fragment for it, and the legal-consent screen also has no destination for the phenology map. Users should reach it the same way as the plant-report publish screen. If they have not yet accepted the phenology terms, they see the consent screen first. Once accepted, the map opens directly, and accepting from the consent screen moves on to the map. Deleting a report should refresh the plant-report map as well.

At present the legal fragment handles the phenology publish target and forwards it to PhaenoReportMapFragment. For PHAENO_USER_REPORT_MAP, though, the branch after acceptance is an empty break, and the gate has no case for that target, so it probably falls to the default. The import of PhaenologyMapFragment is commented out, and MainActivity returns null for SOLVOTIA_KARTE. Every piece was parked until the map fragment and its tabs (map, photos, history) existed. Those now exist through the new pager adapter, so I can wire the target in.

I mirror the publish case exactly. Accepting on the consent screen pushes PhaenologyMapFragment.create() under its TAG. The gate checks isUserReportPhaenoLegalAccepted() and returns the map fragment when consent is already given, or the consent screen with the same target when it is not. MainActivity's SOLVOTIA_KARTE then goes through this gate, just as SOLVOTIA_ERFASSEN does. I am not adding a separate check in MainActivity, because the gate is the single place that knows which consent belongs to which target.

The delete dialog needs to find the SolvotiaFragment by its tag, then reload it and return it to normal mode. The pager adapter keeps SolvotiaFragment.tag for the map tab for this reason. Whether the dialog's parentFragmentManager is the one holding that tab still needs a look.

A test should set phenology consent to accepted and call showProduct(SOLVOTIA_KARTE). It should then assert that PhaenologyMapFragment is attached under its canonical-name tag and that its child manager holds SolvotiaFragment under SolvotiaFragment's tag.